On the BSC red packet send screen, the packet type buttons (lucky, fixed, private) do not work. Tapping them does nothing. Tapping the remark character count, the picked-members line or the token balance switches the type instead, and those three views get restyled as selected or unselected type buttons. After members are picked for a private packet, their names overwrite the amount/token label instead of showing in the picked-members field. Users cannot reliably choose a packet type, so each type button should select and highlight its own type, and picked names should appear where they belong.

Right now the click wiring in the setup block attaches `selectType(1)` to `binding.remarkCount`, `selectType(2)` to `binding.pickedMembers` and `selectType(0)` to `binding.tokenBalance`. `selectType` then sets the selected or normal background and the white or grey text on those same three views. The real type buttons, `typeLucky`, `typeFair` and `typePrivate`, never get a listener and are never restyled. So the remark counter and balance text turn into pill buttons, and a tap on the balance quietly switches the packet to private. The comment in `selectType` even records this wrong mapping of types to views.

`updatePickedMembers` has the same kind of mix-up. It writes the pick-members hint, or the joined nicknames, into `binding.amountToken`, so the amount/token label gets clobbered and the picked-members field never shows anything. These look like binding names that got crossed with neighbouring views. There is nothing wrong with the logic itself.

I could rename view ids in the layout to match what the code expects, but `remarkCount`, `pickedMembers`, `tokenBalance` and `amountToken` are real views with their own jobs on the screen. Renaming them would only move the confusion somewhere else. The smaller fix is to point the code at the right bindings. The listeners and the styling go on `typeLucky`, `typeFair` and `typePrivate`, and the member text goes on `pickedMembers`. I'll update the comment to name the right views too. The mapping of numbers stays the same: 1 is lucky, 2 is fair/normal and 0 is private. The rule that `pickMembersLayout` is visible only for private in a group is unchanged. Opening the picker stays on `pickMembersClickLayout`, so `pickedMembers` no longer needs its own click handler.

Edge cases stay the same as before. An empty `privateAddresses` list shows the hint string. In a single chat `groupMembers` is empty, so the names text is blank while `packetNumInput` still gets the recipient count, and that fires the packet-number watcher. The other views that used to be restyled should probably be checked to make sure they keep their layout defaults now that `selectType` no longer touches them.

The send test should actually click the fixed button, `tv_type_fair`, before sending. It should then check that the stored message carries packet type 2 along with the symbol, coin type and remark. This proves the real button drives `selectType` and that the chosen type reaches the sent packet. Without the fix that click would do nothing.